The app's database setup does not use the standard Room builder API. It chains two unclearly named calls, and the address/user and table-rebuild migrations are never registered. Users upgrading from older schema versions should keep their data. A missing upgrade path should not crash the app.

Right now getInstance builds the database with Room.databaseBuilder and then calls b() and a(). What those calls do is unclear, and they don't match the builder methods the rest of the Room setup expects. The migration classes are also being moved onto Room's own Migration base class and SupportSQLiteDatabase.execSQL. So the builder should use the standard API too: build() to create the instance, and addMigrations to register AddressUserMigration for 1→2 and TableRebuildMigration for 2→3. Without those registrations, the rebuild logic never runs on upgrade. I'm adding fallbackToDestructiveMigration as well, so a version jump with no registered path recreates the database instead of failing at open. Room only uses that fallback when it finds no migration path, so the two explicit steps still take precedence for 1→3.

There are edge cases. The rebuild SQL fails on NULL latitude or longitude, and on a NULL or duplicate city. A failed migration is an error, not a missing path, so the fallback probably won't hide it. TableRebuildMigration's own doc says it only rebuilds while AppDatabase.databaseReady is false, and that interaction needs a look. A test should open a version-1 database, upgrade it to 3, and check that address and city rows survive with fresh ids. It should also check that an unmapped version is recreated empty.